When the daily tips server or its proxy can't be reached, the tips dialog never shows an error. It just stops updating, or keeps the querying text. Users should see a message saying the tip couldn't be fetched, and Next should keep working as before.

The dialog loads the next tip in a runnable by calling tipEdit.setPage with a URL that carries queryCount, inside a try whose catch is meant to show the failure. An HTML document from the editor kit probably carries an asynchronous load priority, though that still needs a look. With a priority set, setPage hands the loading to a background loader, and that loader drops any IOException. So a refused connection, for example through a closed proxy port, never reaches our catch. Setting the document's asynchronous load priority to -1 before setPage makes setPage open the connection on the calling thread, so the exception reaches the catch. We already run off a separate runnable, so blocking there costs little.

I prefer this to rewriting the fetch with my own URLConnection, which would mean redoing what setPage does. The cast to AbstractDocument needs the editor's document to be one, which holds for the default HTML kit. The test should follow the normal tip with another Next and then point proxyPort at a closed port. It should then check that the text drops both the querying message and the old tip but is not empty, and restore the port afterwards.